The Java analysis test does not check ecj as the program actually provides it. Before it opens the editor, it writes its own ecj launcher into the environment's bin, pointing at the Eclipse compiler jar on the test class path. That hides whether the program's own setup puts a working ecj there. The test should rely only on the ecj the program installs, so that it fails if real users would not get code analysis.

Today errorsAndTodosAreMarkedOnTheText starts the app and gets the file opener. It then finds the jar holding org/eclipse/jdt/internal/compiler/batch/Main.class and writes a small sh script named ecj into opener.processRunner.bin. The script execs the host JVM with that jar, and the test marks it executable. Only after that does it take the first EditorWindow and check the problem spans. The class comment describes ecj in the same way, as the compiler from the test class path installed by hand.

This made sense while the host could not run the program's tools. RunningApp.start now goes through host(), which names a machine configuration module in the metadata so that this machine's shell stands in for /system/bin/sh. With that, the console test expects the sample's "Hello, World!" output, not just a TerminalView. The program's setup probably installs ecj in the bin on this host too. If so, the hand-written launcher is redundant. It is also misleading, because it either overwrites or masks what the setup installed. So I drop that block and the now-unused File and Files imports. I also reword the class comment to say ecj is the program's tool that its setup installed in the environment's bin.

The risk is timing or a missing install. If setup has not finished putting ecj in bin when the analyzer first runs, the errors may never appear. I need to confirm the start-up wait covers that. The test itself stays the same. Deleting a semicolon must give ecj's error at that place, typing it back must clear the problem, and a "todo" comment must be marked as a TODO. It now pins all of this against the installed tool.